In the "like" handling of FeedListActivity, the local variable holding the current user's author info is named `beana`. That name is unclear and easy to confuse with the neighbouring `bean`. Rename it to something readable, with no change in behaviour, so the code is easier to maintain.

When the action is "like", the code marks `selectedFeed` as liked and builds a `SquareLikeBean` called `bean`. It fills an `AuthorBean` called `beana` with the uid, username and avatar from `MyApplication.currentUser`, attaches it through `bean.setAuthor`, and then increments the parsed `getLike_num` value. Having `bean` and `beana` side by side makes the method harder to read, and it invites passing the wrong one to a setter. Renaming `beana` to `author` matches what it holds and matches the `setAuthor` call it feeds.

This is only a rename inside one branch, so no other code is affected. I keep the order of setter calls and the like-count logic exactly as they are. Nothing new needs a test. Any existing check that the like action adds the current user as author and increments the count should still pass.